The ad renderers and related classes mark nullability with annotations imported from the unnamed package as NonNull2 and Nullable4, not with the standard AndroidX annotations. Lint, the IDE and Kotlin callers don't see these as nullability hints, so the null contracts on methods like renderAdView, fromViewBinder and the view holder getters go unchecked. Every class that uses these annotations, including ADXMediaViewAdRenderer, should carry the standard AndroidX NonNull and Nullable annotations instead. Signatures and runtime behaviour must stay the same, so that tooling can finally enforce the existing null contracts.

Right now ADXMediaViewAdRenderer imports unnamed.NonNull2 and unnamed.Nullable4. It puts them on renderAdView's two parameters, on all eight fields of ADXMediaViewNativeViewHolder, on both parameters of fromViewBinder, and on each getter. The meaning is clear from context. renderAdView takes non-null arguments. fromViewBinder accepts a null view or binder and then returns a holder whose getters all return null. The trouble is that these annotations are probably not ones that lint, Android Studio or the Kotlin compiler recognise, so nothing checks those contracts.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. The other option would be to keep the unnamed types and configure tools to treat them as nullability annotations. That means extra setup for every tool, and a reader still can't tell what NonNull2 or Nullable4 stand for. AndroidX is already what the rest of the code base draws on: it pulls in androidx.lifecycle, androidx.viewpager and data binding. So moving to them is the simpler and clearer choice. The swap is one-to-one, NonNull2 to NonNull and Nullable4 to Nullable. Because annotation retention and placement don't change dispatch, no logic changes. The null check at the top of fromViewBinder and the WeakHashMap holder cache stay exactly as they are.

This has to happen everywhere the old annotations appear, not just in this file, or the old annotations would stay in use in some classes and not others. AdFitAdRenderer gets the same import swap. FacebookNativeBanner does too, on loadNativeAd, prepare, clear, getSponsoredName and getExtra. A few classes live in the unnamed package itself, such as SupportIndexBinding and FirebaseEventSkipper. They used the annotations without importing them, so each one needs the AndroidX imports added, not replaced. Other files are probably affected as well, so I'll search the whole project for NonNull2 and Nullable4. Once nothing references them, I should check whether the annotation classes themselves can be deleted.

One edge case is an annotation on an overriding method. renderAdView, createAdView and supports implement MoPubAdRenderer. If the interface's annotations differ from the implementation's, lint may warn about mismatched nullability. I should check how the MoPub interfaces annotate those parameters and keep the overrides consistent with them. Also, the project needs androidx.annotation on the compile classpath for every module touched. The existing androidx imports suggest it's there, but the build will confirm it.

A test should lock down the behaviour the annotations describe. fromViewBinder with a null view, and again with a null binder, should return a holder whose getters all return null. Rendering the same view twice should reuse the cached holder. Beyond that, a clean compile and a lint run are the real checks: with no remaining references to the old annotation types, lint should start reporting null-contract violations.